The general preference helper is called PassCodeHasher, but it just reads and writes plain app settings such as "show full name" and "show file size". The name misleads anyone reading the adapters and screens. It should carry a name that says it holds app preferences.

Right now AllFileHomeAdapter reads "show full name" and "show file size" through PassCodeHasher.getBoolean, both defaulting to true. The same helper is used across the app. DateFormatter uses it for "show full date", SelectFolderActivity and StorageActivity for "show hidden file", and BaseFragment for its switches. FileManagerApp assigns its preferences field. These are ordinary boolean and string settings, so the name suggests a hashing or pass-code role the callers never use. I'm renaming the object to AppPrefs instead of wrapping it, because a wrapper would leave the misleading name in place.

The rename has to reach every caller together. That covers Java imports, Kotlin member imports like getBoolean and putString, the comment in FileManagerApp, and the FileManagerActivityTest assertion. Other callers probably exist, and a project-wide search should confirm none are left. Keys and defaults stay exactly as they are, so stored settings still apply. The existing tests that toggle hidden files should pass without edits beyond the import and the assertion's getBoolean call.